The request timeout and the user-facing error messages in VolleyUtil are hardcoded where they are used. The timeout is the literal 60 * 1000, and the messages are string literals inline. They should live in one shared place with the app's other constants, so they can be kept consistent and changed without hunting through networking code.

Right now VolleyUtil builds its DefaultRetryPolicy with an inline 60 * 1000 ms timeout, zero retries and a 1.0 backoff. The error paths return literal text. The no-response case says "Unable to send request. Please try later." For 5xx and other statuses, a "Server error…" or "Unable to connect to Server…" template has its "??" placeholder replaced with the status code. There is no bug here, just scattered magic values. I'll move the timeout, the sending-request message and the two response templates into Constants. The call sites keep using them exactly as before, including the .replace("??", …) on the templates. So the constants must keep the "??" token, and the timeout must still equal 60000 ms with retries and backoff unchanged.

The 403 "Invalid Email or Password" message stays inline for now. I'm keeping this narrow rather than folding in localization through string resources, which would need a Context here. A test should pin the behaviour. 503 should give the server-side text ending "Error code: 503.", 404 the client-side text with 404, and a null response the sending-request message. The retry policy should report a 60000 ms timeout.